When I pick several photos from the photo viewer's multi-choice list to save to a bag, each saved entry gets its URL as its label instead of the photo's title. Saved photos should carry their real titles so they can be identified later.

The selection callback loops over the chosen indices in `which`. It fills `bagUrls` from `PhotoActivity.getUrlsOf(activity)`, and it fills `bagLabels` from the same URL list. That is a copy-paste slip: `HitBagTask` is handed two identical lists and never sees a title. The dialog that feeds these indices is built from `PhotoActivity.getTitlesOf(activity)`, so the labels should come from that list at the same index. I am also moving the URL and referer lookups to the activity's own `getUrls()` and `getReferer()`. That matches how the title click listener now reads URLs, and I am keeping the static `getTitlesOf` and `getTopicIdOf` helpers for title and topic id.

The fix assumes the titles and URLs lists line up one to one by position. That probably holds, since the dialog lists titles and the callback indexes URLs with the same `i`. Still, if the two lists can ever differ in length, this lookup would fail and needs a look.

A test should select a subset of indices and check two things. The labels must equal the titles at those positions, and the URLs must equal the URLs at the same positions, in selection order.